When GPS is turned off, the location helper in Global_Contants skips its permission check and goes on to read cached providers anyway. It should return null whenever neither fine nor coarse location permission is granted, whatever the GPS setting, so that it never touches LocationManager without permission. The comment describing the method should state the same rule.

Right now getLocationWithCheckNetworkAndGPS checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only inside the isGPSEnabled branch. With GPS off and no permission, control falls through to lm.getLastKnownLocation for GPS_PROVIDER, and for the network provider too if isNetworkEnabled is true. Those calls run without permission, which probably throws a SecurityException on current Android rather than returning null. The bug exists because the permission test was tied to the provider state, but permission has nothing to do with whether GPS is enabled.

The fix is to move the same two-permission check out of the isGPSEnabled block so it runs before any provider is read. It returns finalLoc (null) when both are denied, which keeps the current contract. I don't want to guard each getLastKnownLocation call separately, because a single early return is clearer and covers both providers. isGPSEnabled and isNetworkEnabled are still computed. Whether isGPSEnabled is still used later in the method needs a look. The header comment should drop the "If GPS is on" condition. A test should cover GPS disabled, network enabled, and both permissions denied, and expect null with no provider read. It should also check that granting only coarse still reaches the providers.